When the category/coffee list screen is rotated or otherwise recreated while an entry is open, the user should come back to the same entry, such as the latte page from Favourites, with its title intact. The tests do not check this today. A regression there would silently throw readers back to the list or leave a blank view.

The favourites test opens CategoryAndCofeListActivity through the open helper, which returns only the activity. There is no handle to recreate it. The test taps "Латте" and checks the page and title, but never exercises a configuration change. Whether the shown fragment and its URL survive recreation is never pinned down. The restore logic probably lives in the activity's saved-state handling and still needs a look.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then after opening latte I can call controller.recreate().get(), idle, and assert that page(shown(activity)) is still PAGES + "latte.html". I reassign the activity variable, so the back-press steps that follow run against the recreated instance. That also checks that back navigation works after a restore. I keep fromMain(R.id.favorites_btn) as the intent so the favourites path stays the same. The recipes test gets the same recreate check for honey_raf.html along with the title. An idle() call after setup replaces whatever open did for pending work.